Exhaustive `when`-style dispatches across the codebase fail with a project-specific IllegalBranchException built with a bare 0 argument. This exception says nothing and is not what Kotlin callers expect. These "no branch matched" failures should raise Kotlin's standard NoWhenBranchMatchedException, so handling and diagnostics are the same everywhere.

In EnterExitTransitionSpec, the fade lookup and the scale lookup both end in a fallthrough that throws `new IllegalBranchException(0)`. The fade fallthrough is hit when `phase` is not 2, and the scale fallthrough when `scalePhase` is none of 0, 1 or 2. The constructor argument carries no meaning, and the type is our own, so anything that catches or reports unmatched-branch failures has to know about it. The same pattern sits in AndroidLogger, ParserState, WidgetStateHolder, DispatchLambda, and the `illegalBranch` helper in UtilityFunctions. I want one consistent replacement rather than a patch to a single site.

I'll throw `kotlin.NoWhenBranchMatchedException` with no arguments and add its import. I prefer it to a generic IllegalStateException because it is exactly what Kotlin's own exhaustive `when` produces. The control flow stays the same: every valid phase still returns as before, and only the exception type changes. `illegalBranch`'s return type has to change as well, so its callers need a check. A test should drive an out-of-range phase and assert that NoWhenBranchMatchedException is thrown.